The support email helper reads its footer text and chooser title from a wording holder that it grabs once as a fixed object. When the available translations change, the helper should pick up the current wording each time it builds a support email. Otherwise users may see outdated or wrong-language text.

Today the helper builds the support message by indexing a `wording` value with `R.string.profile_support_email_footer_start` and appending model, SDK level, a `MediaSessionCompat.B0(context)` value (its meaning is unclear) and `backendUserId`. It then hands that message to a `ShareCompat.IntentBuilder`, and sets the chooser title from `R.string.faq_contact_dialogue_support`. Because `wording` is treated as a ready-made object, the helper relies on whatever instance it captured. The wording source is probably being changed elsewhere into a provider that has to be called to get the current instance. Then only these call sites need to call `wording()` and use `get(...)` explicitly.

I keep the indexing as `get` rather than restoring operator sugar on the call result, which keeps intent plain. Nothing else here changes: the `Activity` cast still throws for non-activity contexts, and the recipient, subject and type stay as they are. Other users of `wording` across the project probably need the same update, and I still need to check them. A test should pin down that the email text and chooser title come from the wording in effect when the email is built.